ZenvoDexRecipeItem no longer lines up with the rest of the project. It reaches the image-width helper through a member that is not the one it now uses. It names a recipe layout resource by an old name. It relies on an R class it never imports. The food creator recipe tile should build again and keep showing the medium-width square-video poster and its title.

Right now bind() formats the title and passes it to setTitle. It then builds the image URL by calling BitmapUtils.INSTANCE.getImageUrl on the square video's poster URL with ImageWidth.MEDIUM, and hands the recipe and listener to the binding. getLayout returns R.layout.food_creator_recipe_item, but this file has no import for R. Because the class sits in a different package from tv.every.delishkitchen, that R reference probably doesn't resolve. The helper seems to be exposed as a companion method, addWidthParameter, rather than as an object INSTANCE with getImageUrl, so I call it through BitmapUtils.Companion and keep the same MEDIUM width argument. The layout reference becomes R.layout.layout_food_creator_recipe_item, and I import tv.every.delishkitchen.R.

I keep everything else in bind() the same. The binding base declares setRecipe, setListener, setImageUrl and setTitle, which matches how the item calls them. I still need to check three things: that the renamed layout file actually exists, that its data variables match RecipeItemBindingBase, and that addWidthParameter returns a String. A test should confirm that getLayout returns the new layout id. It should also confirm that setImageUrl receives the poster URL with the medium width parameter attached.